The image loader in HiFanCaptionHorizontalScrollViewAdapter gets a memory cache of only 2 * 1024 bytes, about 2 KB. That holds essentially no bitmap, so in-memory caching of thumbnails does nothing. The cache should be 2 MB, so images can actually be served from memory and do not reload on each scroll.

initImageLoader builds an ImageLoaderConfiguration that passes 2 * 1024 to memoryCacheSize. The comment beside it treats that number as 2048 bytes. memoryCacheSize is in bytes, so the limit is far smaller than a single decoded thumbnail at the 640x480 extra-options bound. Every image is probably evicted or never kept, even though cacheInMemory(true) is set in the display options. The intended value is clearly 2 MB, which means adding the missing * 1024 factor.

I keep the written form 2 * 1024 * 1024 rather than a bare literal so it matches the other adapters getting the same fix: CollectionTypeAdapter, HiFanConsumptionSonAdapter and HiFanSpecialSonAdapter (which used 2048). The comment also needs to say 2 MB. The thread pool of 3, the 5000 ms connect and 30000 ms read timeouts, and denyCacheImageMultipleSizesInMemory stay as they are. ImageLoader.getInstance() is a singleton, so whichever adapter's init runs first probably sets the size that applies. That is one more reason every adapter should agree on the value. A test could check that the built configuration's memory cache limit equals 2097152 bytes.